The game list view model is hard to read and risky to change because its names don't say what things are. A field called `subscription` holds a game waiting to open once an interstitial closes. The two ad objects have their banner and interstitial names swapped. The ad hooks are called `requestedEvent` and `preferenceKeys`, and the connection callback is called `setLoading`. Locals are named things like `gamesRepository2` and `wVar2`. I want every name in the list screen and its shared base to describe what it holds or does, with no change in behaviour, so future edits stop guessing wrong.

Today the view model parks a `Game` in `subscription`. When an interstitial over the screen closes, `onScreenHidden` pushes that game into `subscriptions2` and clears the field, so a second hide sends nothing. The inherited `subscriptions` bag carries string resource ids such as `wait_until_games_download` and `turn_on_internet`, which end up as toasts. `setLoading(z)` is not about loading at all. The base class calls it from the `distinctUntilChanged` stream of `networkHelper.connectionStatus`, so it is a connectivity callback. None of these names survives a first read.

The ad fields are the worst. `bannerAds` holds a `GameAdsListener`, but `GameAdsListener` is what the base class exposes as `preferenceKeys`. In `GameViewModel` that same slot returns `interstitialController`, so the listener is really the interstitial side. `interstitialAds` holds the `GameAdsProvider`, which `GameViewModel` returns from `requestedEvent` as `bannerController`. The field names are therefore inverted relative to their role. I'll rename them to `interstitialController` and `bannerController`, matching `GameViewModel`. I'll also rename the abstract members in `BaseViewModel` to `bannerAdDelegate`, `interstitialAdDelegate` and `onConnectionChanged`. I could keep the old abstract names and only fix the fields, but then the two view models would still disagree with their base, and that inconsistency is exactly the problem.

Since the abstract members are renamed, `BaseViewModel` has to change too: `subscriptions` becomes `toastMessages`, `eventCallback` becomes `adImpressionTracker`, and `adSettings` becomes `adHolder`. The `init` block's subscriber needs to call the new method name. `GameViewModel` must rename its overrides and its own misleading fields, like `adCloseDisposables`, which actually carries granted reward types. `GameListCallback` gets clearer parameter names as well. Whatever activity or fragment observes `subscriptions2`, `subscriptions` or the ad objects probably needs a look, because every reference has to follow the rename or the build breaks. The upside is that the compiler catches anything I miss.

Inside the method bodies I'll replace `gamesRepository2` with `provider` and `arrayList` with `games`. The RxJava chain names become `preparation`, `downloadHandler`, `download`, `downloadOnMain` and `observer`. `setMode` only needs its parameter renamed and the redundant locals dropped. It still launches on `viewModelScope` and emits into `modeFlow`, rather than assigning directly.

Behaviour has to stay identical, including its odd parts. The connectivity report still fires only when `networkStateReported` is set and the argument is true, and then clears the flag. The inner `if (isConnected) "Online" else "Offline"` keeps its shape. `downloadGame` keeps its checks in the same order: the `>= 5` active-download limit, the missing-URL check for server games, and the `< 300L` storage check, each sending its own message. `turn_on_internet` is still reached only when offline. `cancelPendingDownloads` still decrements `activeDownloadCount` once per listener before calling `stopDownloads`. The observer still goes into `disposables`.

Tests should pin behaviour rather than names. After one hide the parked game arrives once on `gamesToOpen`, and a second hide emits nothing. A sixth concurrent download request produces `wait_until_games_download` on `toastMessages`. Low reported storage blocks a download before any state changes. A connectivity sequence of true, true, false through the base stream reaches `onConnectionChanged` twice, and the analytics event is tracked at most once. I'd also check that `bannerAdDelegate` returns the `GameAdsProvider` and `interstitialAdDelegate` returns the `GameAdsListener`.